The notification-token test does not really log a customer in. It sets up a logged-in state behind the app's back, clears the "token sent" flag by hand, and opens the home screen with an intent it builds itself. It also assumes the customer's id is 1. So it cannot tell whether a real login leads to a home screen that registers the Firebase token for that customer. I want the test to log in the way a new customer does: enter the number, use the code the server sends, and choose a place. It should then follow whatever screen the app itself opens.

The test does three things after Firebase hands over the token. It calls `logIn()` from the base class. It forces `setFcmTokenSentStatus(false)`. Then it follows a hand-built `Intent` for `MainActivity` and waits until the token is marked sent. It then checks that the server's `notificationTokens` table holds one row with the token, the anonymous code and `customerId` 1. Every step before the home screen is a shortcut. If a real login marked the token as sent too early, or routed somewhere other than the home screen, the test would still pass. The manual reset of the flag could be hiding exactly that.

The fix is to drive the login screen itself. I launch `LoginActivity` and wait for the `et_phone` box. I type the number, wait for the terms layout to show, and press `btn_continue`. Then I wait until the fake server has an OTP for that number and the first code box exists. The code goes one character per box across the five boxes, from `code_first` to `code_fif`, and then I press `btn_confirm`. When the login starts its next activity, I launch that intent as `PlaceChooserActivity`. There I pick the city and the sector through the dialog's rows and confirm. I keep this as a private helper that returns the intent the chooser starts, so the test body stays short.

I considered keeping the base class's `logIn()` and only dropping the flag reset. That still skips the screens where the regression would live. Building the `MainActivity` intent myself is also wrong, because the point is to follow whatever the chooser really opens.

The chooser may start more than one thing. By the comment I am writing, it starts the home screen and also asks for the location permission. The permission request is probably an intent without a component. So I drain `getNextStartedActivity()` and keep the last intent that has a component. If none is found, the helper returns null, and `follow` should then fail loudly rather than pass by accident. That is worth a look. Each wait gets a label ("the code", "the login", "the chooser to close") so a hang says where it stuck. I also wait for `isFinishing` on the chooser before reading what it started.

The login now creates a new customer on the fake server. That customer's id is whatever the server assigns, so hard-coding 1 is fragile. I compare against `UserBL.getInstance().getUserInfo().getId()`, which ties the stored user to the registered token. The anonymous-code assertion stays as it is. The imports change to match: `MainActivity` and `RuntimeEnvironment` go out. `Activity`, `TextView`, `R`, `LoginActivity`, `PlaceChooserActivity`, `UserBL` and `shadowOf` come in. The logout half of the test does not need to change.

The basket flow test gets the same treatment. It stops writing products straight into the basket table and adds them on the product screen, one of each. Its expected quantity and order total drop to match.

The test should pin down four things. The token is unsent right after Firebase delivers it. Going through the real login and place choice leads to a home screen that marks it sent. Exactly one token row exists, tied to the logged-in customer's id and the device's anonymous code. Logout then removes that row and leaves the flag unsent.